The local timestamp that Request captures at construction is formatted as day/month/year with a space before the time. The request header expects xs:dateTime, so the value it carries is not valid for that field. Requests should carry a well-formed local date-time.

Today the Request constructor formats the current Date with SimpleDateFormat using "dd/MM/yyyy HH:mm:ss" and stores the result in dataHoraLocal. The header field it fills is typed as xs:dateTime, which wants year-month-day, a literal T, and then a 24-hour time. A slash-separated, day-first string fails that type, so the fix is to change the pattern to "yyyy-MM-dd'T'HH:mm:ss". I'm keeping SimpleDateFormat and building a new instance per call, as before, because it is not thread-safe. I'm also keeping the JVM default zone. No offset goes on the value, since the field is meant to be local time and xs:dateTime allows a value without a zone.

setDataHoraLocal still doesn't validate its argument. Its Javadoc should now state that the header takes only the xs:dateTime form, so callers know what to pass. Any caller that parses or builds this string in the old format probably needs a look. A test should check that a freshly built Request's timestamp matches the yyyy-MM-ddTHH:mm:ss shape, with a 24-hour hour field.